The watch sync manager is tied to the concrete BleManager class. It stores its sync device as that type and takes that type wherever it checks a connector: the current-session check, the sync-availability check, and the state refresh. That blocks the wider move toward a connection abstraction that other parts of the codebase are now adopting. The sync manager should work against the general device connection type, so that any connection the service provides can drive a sync session. Its session rules must not change.

Right now WatchSyncManager2 keeps syncDevice as a BleManager. isCurrentSession and isSyncAvailable take a BleManager parameter. refreshState reads service.bleManager into a BleManager local, and later declares endConnector with the same type. The logic only compares identity against syncDevice and service.bleManager, calls isPendingSend, and reaches through connector.connector for isConnectorReady and maybeSendStop. So the concrete type is not needed as long as the abstraction exposes those members. The related handler code is also moving off hard-coded constants, there to GattCharacteristics entries, so this is part of a broader decoupling.

I will retype the field, the two parameters and the two locals as DeviceConnection and leave every condition as it is. The identity checks still compare references, so session rejection keeps the same behaviour. I am not renaming service.bleManager here. I still need to confirm that its declared type is assignable to DeviceConnection, and that DeviceConnection offers isPendingSend and a connector member that accepts isConnectorReady and maybeSendStop. I could add an adapter or cast instead, but both would keep the coupling I want gone. Callers that pass a BleManager keep compiling only if BleManager is a DeviceConnection, which needs a look.

For tests, I want to pin these behaviours. isCurrentSession still rejects a connector that differs from syncDevice or from the service's connector. It still rejects a mismatched session key, missing preferences, or a phone-only setup. isSyncAvailable still requires a pending send, and true comes only in phase 7 or 8. A test double that implements only DeviceConnection should be able to drive these checks.